The listener classes behind the complication and shortcut picker screens keep their owning activity in a public field called `this$0`. The name is unclear: it gives no hint that it holds the activity, and every access reads as `this.this$0.binding...`, which is hard to follow when reviewing the dropdown logic. I want that field to have a plain, descriptive name in every one of these listeners, used the same way throughout. Behaviour must not change: the same dropdowns open and close, the same toasts and labels appear, and the same positions are stored.

In the left-item listener, `onItemClick` reads the right position from `$rPos`. If that position is not 0 and equals the clicked index, it toasts "Already set in Right complication" on the activity. It then puts back the previous left label: "None" when `$lPos.element` is negative, otherwise the entry from `$type`. If there is no clash, it sets `$lPos.element`, stores it under "LEFT" in `preferenceBilling` when that store is non-null, redraws both previews, and refreshes the adapter. The toast, the restored label, the store lookup and the preview redraws go through the field `this$0`, whose name is unclear. The same field appears in the right-click, right-dropdown and left-dropdown complication listeners, and in the bottom-left and bottom-right shortcut listeners.

I'll rename the field to `activity` in each of these classes. The constructor assignment and every `binding` and `preferenceBilling` access change with it. I'm keeping the constructor signatures and the argument order as they are, so the call sites that build these listeners don't change. The `$`-prefixed fields have unclear names too, but renaming them would touch many more lines for less gain, so I'm leaving them alone. While I'm editing the line that sets the text from `$type`, I'll drop the `(CharSequence)` cast. `$type` is an `ArrayList<String>`, so the cast adds nothing.

These fields are public, so something outside the listeners could read `this$0` directly. I need to search the project for that before renaming. There are probably other listener classes with the same field that also need a look for consistency. No logic changes, so the existing tests should pin the behaviour: a clash with a non-zero right position leaves `$lPos` untouched and restores the previous label or "None". Position 0 is accepted on both sides. A non-clashing choice updates `$lPos`, stores "LEFT" when the store exists, and sets the adapter's `selectedPosition`. The dropdown listeners should still show and dismiss the same dropdowns.